Node metadata accessors now hand back a Root directly, yet the navigation plugin still casts every getMetadataObject() result to Root. The redundant casts clutter the code and draw compiler warnings. The plugin should use the typed result as is, with unchanged behaviour.

In three places the plugin reads a node's or element's metadata object into a Root local and casts it to Root first. The result then goes through a null check, or through an instanceof SharedDimension check to decide whether to look at the parent. Since the accessor's return type is probably now Root, likely alongside similar typing of OMI utility results such as getMetadataAllDepths, the casts add nothing. I drop them and assign the result directly. I considered keeping them for safety, but a cast to the declared type can never fail, and leaving it only hides the API's real contract.

The null and instanceof branches behave exactly as before. One thing still needs a look: the comment saying a non-Root object makes the cast throw no longer describes anything, so it should probably be reworded. Other callers of these accessors elsewhere need the same cleanup. A test should confirm that nodes with no metadata still get an empty list and that shared-dimension levels still resolve through their parent.